Duplicate cleanup throws away the wrong moments. When several moments share a name, the cleanup keeps the least recently edited one rather than the newest. It also counts archived and deleted moments as duplicates of an active one, so those rows can be removed. Cleanup by UUID keeps an arbitrary copy. The cleanup should keep each moment's most recent edit and leave archived and deleted moments alone.

Both `removeDuplicatesByUuid` and `removeDuplicatesByName` walk `findActiveNonTimeUsage()`. For each moment they query rows that match, keep `duplicates[0]` and remove the rest. The name query sorts ascending on `Moment_.updateAt`, so index 0 is the oldest edit and the user's latest changes are lost. The UUID query has no ordering at all, so which copy survives is arbitrary. The name query also matches only on name. Archived rows, deleted rows and TIME_USAGE rows with the same name are therefore in the duplicate set and can be deleted, even though the outer loop only ever looks at active, non-time-usage moments.

I'll sort both queries by `updateAt` descending so index 0 is always the newest edit. The rest of the keep-first, remove-the-rest loop stays as it is. In the name query I'll add the same filters the outer loop implies: `deleteAt` and `archivedAt` null, and type not equal to "TIME_USAGE" (case-insensitive). A test should save several same-name moments with different `updateAt` values, including one archived and one deleted row edited later than the rest. After cleanup, only the newest active row should remain alongside the archived and deleted ones. A second case should check that, of two moments sharing a UUID, the later-edited one survives.